The method that builds the offerwall's bottom bar is hard to read. Its locals are named intValue through intValue4, booleanValue, booleanValue2, textView through textView3, imageView through imageView3 and layoutParams through layoutParams6. That makes it hard to tell the FAQ icon from the lock icon, the divider from a label, or the text colour from the icon colour. Give these locals names that say what each element is, so the bar's layout and its icons-disabled variant are easy to follow and change. The bar must look and behave exactly as it does now.

createBottomBar first reads its style values from StyleConfig: text colour, icon colour, text size, divider colour, and two booleans for whether icons are disabled and whether text is bold. It then builds a horizontal LinearLayout pinned to the bottom. The bar holds a question-mark icon and a FAQ label that both open showInfoDialog, a 1×10 dp divider, a lock icon and a lock label that both open a RewardHistoryDialog, and a 70×14 dp logo whose empty click listener stops taps there. When icons are disabled, only the FAQ label, divider, lock label and logo go into the bar, and the lock label gets a 12 dp left margin. Otherwise all six views go in.

The logic is fine. The problem is that every local has a generic numbered name. To work out that intValue2 tints both icons, or that textView2 is the divider, you have to trace each variable back to where it is made. That is exactly what makes changes to this bar risky. So I am only renaming. The style values become textColor, iconColor, textSizeDp, dividerColor, iconsDisabled and textBold. The views become bottomBar, faqIcon, faqLabel, divider, lockIcon, lockLabel and logoView. Each layout params object is named after its view.

I could split the method into helpers for the FAQ group, the lock group and the logo, since the code falls into those pieces. I am not doing that here. A split would change the structure, and reviewers could no longer confirm line by line that nothing else moved. Good names get most of the readability, and a split can come later. For the same reason I leave one oddity alone: the text size is read with getColor("BOTTOM_BAR_TEXT_SIZE_DP"). It is unclear whether that is intended, so I only give the result an honest name and keep the call.

I have to watch for name collisions. faqLabel and lockLabel are also field names on strings, but those uses are always written as strings.faqLabel and strings.lockLabel, so a local of the same name does not clash. The click listeners are anonymous classes. They use context, themeId, landscape, strings, useDefaultTheme and offerwallType, and none of the renamed locals, so capture rules are not affected. I still need to check that the class has no field named divider, bottomBar or logoView. A local would shadow such a field silently, which compiles but could confuse a later reader. The mix of appContext and context as constructor arguments stays exactly as it is, and so do the padding values and the ja/en override to 8 dip.

Nothing outside this method should need to change, because every renamed variable is local. The method's signature and return type stay the same.

A test should pin down the bar's structure, not its names. With icons enabled, it should check that there are six children in the order FAQ icon, FAQ label, divider, lock icon, lock label, logo. With icons disabled, it should check four children in the order FAQ label, divider, lock label, logo, and that the lock label has a 12 dp left margin. It should check that the icons are tinted with the icon colour and the divider has the divider colour. It should check that tapping the FAQ views opens the info dialog and tapping the lock views opens the reward history dialog. Finally, it should check that the labels drop to 8 dip under a Japanese or English locale. The same test passes before and after the rename, which is the point.